The driver app shows the vehicle's current balance broken into a whole part, followed by a comma, and a two-digit cents part. Both parts come out wrong today. For 1234.56 the whole part loses its first digit and keeps the decimal point. For 80.5 the cents come out as ".5". Each part should read correctly for any normal balance, for example "1234," and "56", or "80," and "50".

Both methods cut pieces out of currentBalance.toString(), using totalIndex, the length of that text.

toThousandthsBalance takes the text from index 1 up to totalIndex - 2. That drops the first digit and keeps the decimal point, so 1234.56 becomes "234.,". toBalanceCents takes the last two characters. That only gives cents when Double's text happens to have exactly two decimals, so 80.5 gives ".5". Double.toString also switches to exponent notation for large values, which breaks both cuts.

The root cause is that the text has no fixed shape. Patching the substring offsets would not fix that, so I will format the balance to exactly two decimals first. I'll use String.format with "%.2f" and Locale.US, so the separator is always a dot even on a Brazilian-locale device. The whole part is then everything before the last three characters, and the cents are the last two. A private helper feeds totalIndex and both methods, so every use reads the same text.

Some values need care. Formatting rounds to two places, which is acceptable for money shown to a driver. A negative balance keeps its sign in the whole part. A null balance formats as "nu", because the ".2" precision cuts "null" to two characters, so the existing comment about "ll" is no longer accurate. The test should pin an ordinary value (1234.56 giving "1234," and "56") and a one-decimal value (80.5 giving "80," and "50"), because the second case is the one the old code got wrong.